The `service` helper in WidgetTest is a single dense expression built from chained `let`/`also` lambdas, so its capture-build-wait-start order is hard to follow. Its doc comment also misstates when the constructor's refresh job can land. Make the helper readable and the comment accurate without changing behaviour.

Today `service` maps the ids to their current pictures, builds and creates the RealTimeService controller, registers it in `services`, and idles until the controller's first job has completed or every id is in RTS_IDS and shows a new picture. Then it calls `startCommand(0, 1)`. All of this is packed into one expression whose closing braces carry the `startCommand` call. The order matters, because the pictures must be captured before the service is built. The comment says the job "may land before create() returns", but the real point is that the job runs from construction onward and may already have landed.

I'll rewrite it as a block body with an explicit `ServiceController<RealTimeService>` return type. It will take `before`, build `c`, add `c` to `services`, idle with the same condition, and return `c.startCommand(0, 1)`. The steps and the wait condition stay exactly as they are, so tests calling `service(...)` see the same behaviour. `ServiceController` probably needs an import, which I should check. I'll also reword the comment.